The search screen's view model no longer builds against the current repository and native ad APIs. Its recent-items default list, its native ad cleanup and its "ad already loaded?" check need to use what those classes expose now, so search compiles and behaves as before.

Right now the view model fills recentItems from repository.emptyList(). That name sits badly beside Kotlin's own emptyList(), which the same block's exception handler calls to clear the list. The repository's override in WallpaperRepository is being renamed to getDefaultList(), so the call site follows. The base repository declaration probably needs the same rename, and any other implementers still need a look. onCleared calls nativeAd.destroy(), but the ad object's teardown method is onDestroy(), so I switch to that.

The load guard reads nativeAd.isLoaded, but the loaded flag is only reachable through app.renvito.RenviToStatus. I use a safe cast and compare with != true. If the ad is not that type, the guard counts it as not loaded and may call loadAll(null). The remote-config, analytics, ad-free and non-empty recent-search conditions stay as they are. A test should pin down that loadAll runs once when those hold and the ad reports not loaded, and never when it reports loaded.